Picking an emoticon on the add-comment screen while text is selected from right to left does not put the emoticon in place of the selection as it does for a forward selection. A backwards selection should be replaced the same way, with the caret landing just after the emoticon.

The emoticon handler, onError in AddCommentActivity, saves selectionStart as the caret base and then calls replace on the text with selectionStart and selectionEnd as given. When the user drags backwards, selectionStart is the larger offset and selectionEnd the smaller, so the range is reversed. With the range reversed, replace throws before the caret is ever set, so the caret never goes to the old selectionStart plus the emoticon length.

I will take the smaller of the two offsets as the start and the larger as the end, and use that start both for the replace and for the caret. This also covers an ordinary forward selection and a plain cursor, where both offsets are equal. Reading the offsets before setText still matters, because setText moves the selection.

The test should select "Hay" from 3 back to 0, tap the first emoticon, and check that the field then reads exactly ":D".